When a watch does not support the prayer feature, asking for its prayer switches through the Muslim ability never completes. The caller gets no value and no error, and it can only find out by timing out. The request should fail quickly with the SDK's unsupported-feature error, so that apps can react right away and hide or disable the prayer settings.

Right now getPrayerSwitch in DirectChatBodyWrapper checks configFeature.deviceInfo.isUnSupportFeature(563). When that is true it returns Single.never(), so anything subscribed just hangs. I think the kit's muslimAbility.requestPrayerSwitch ends up on that path, but I still need to confirm that it passes the Single through unchanged. The SDK already has FcUnSupportFeatureException for this kind of case. Returning Single.error(FcUnSupportFeatureException()) is better than a default all-off map, because a fake value would hide the fact that the device has no such feature. It also beats leaving the never and letting callers add timeouts. The supported branch stays as it is. Other getters that use the same never-on-unsupported pattern should probably get the same fix, but that needs a separate look.

For the test, in WKFitCloudKitTest I connect the kit with connectedKit(). I am assuming its default device info lacks feature 563, and I should check that. I subscribe to requestPrayerSwitch, await up to 5 seconds, and assert FcUnSupportFeatureException. The test also pins down that the error arrives without the watch answering anything.